The data-binding implementation for the Chinese character screen does not compile. It imports `R$id` and `binding.BR` instead of the study module's own generated resource and binding-variable classes. It should resolve view ids and variables from `com.valmetor.chinese.study`, like the other modules' bindings, so the module builds.

Right now `ActivityChineseCharBindingImpl` imports `com.valmetor.chinese.study.R$id` and `binding.BR`. It fills `sViewsWithIds` with `R$id.toolbar` at slot 3 and `R$id.mainStickyContainerLayout` at slot 4. `R$id` is only the binary name of a nested class, and Java source can't name it that way. The right form is `R.id` through the outer `R`. `binding.BR` also doesn't look like a real package for this module. I'll import `com.valmetor.chinese.study.R` and `com.valmetor.chinese.study.BR` and write `R.id.toolbar` and `R.id.mainStickyContainerLayout`. The slot numbers stay as they are.

The search and setting bindings need the same fix against their own module's `R` and `BR`. The setting binding's `BindingVariables.onClick` also becomes `BR.onClick`. The study `R.id` has to declare `toolbar` and `mainStickyContainerLayout` under those exact names. `mainStickyContainerLayout` is referenced as `R.id.mainStickyContainerLayout` by `ActivityChineseCharBindingImpl`, so nobody should rename it. The `R.id` fields aren't final, so the ids are read at run time. A useful test inflates the layout and checks that the toolbar and sticky container bind to the right fields, which would catch an id mismatch.